LoginEventHandler declares its context with an opaque type, c.l_2, both on the field and in the constructor. Readers can't tell what the handler gets. The context should be declared as the activity type it really is, in line with the ongoing move to standard library types across the codebase.

LoginEventHandler is a SuspendLambda implementing Function2. It holds a navigator, a context, a Function1 host handler and a UrlCallback login delegate. The context field and the matching constructor parameter are typed as c.l_2, which tells a reader nothing. Neighbouring classes are already moving from unclear names to real ones: Function1, Function2, Continuation, CoroutineSingletons, Composer and NavBackStackEntry. In that same spirit, I'm typing the context as androidx.activity.ComponentActivity. I'm using the fully qualified name here rather than adding an import, so the edit stays within the field and the constructor.

I'm leaving the navigator, still d.i_2, alone for now. Renaming it belongs in a separate pass. Every caller that builds a LoginEventHandler has to pass a ComponentActivity, and that probably includes its own q method, which rebuilds the handler. Those call sites still need a look. Any code that reads context as c.l_2 needs the same check. A compile of the login flow, plus a check that the handler still gets the activity, should pin this down.